The device control screens (the three-way switch, one-way switch, light, stock and wall-stock screens, and probably others) use a loading-timeout message constant whose name misspells "cancel". The misspelling also appears in comments and makes the code harder to search and read. Fix the spelling everywhere it is used so the name is consistent across the project. The behaviour must not change: when the first property load gets no answer in time, the screen still shows the network error and closes.

In this screen, `getProperty(true)` shows a loading dialog that has no timeout of its own. It clears any pending `DIALOG_CANCLE` message and posts a new one, delayed by `TIMEOUT`. If the handler receives it, it dismisses the dialog, shows `error_network_abort` and finishes the activity. `onNext` and `onError` of the properties request both cancel it through `removeMessagesDialog`, and `onDestroy` does the same. Nothing in that flow is wrong. Only the name is misspelled, and the same name is repeated in every device activity.

I rename the constant outright rather than keep the old name as a deprecated alias next to the new one. Two names for one message code invites mixed use, where one screen posts under one name and cancels under the other. A single consistent name is what this cleanup is for. The definition appears to live in `BaseActivity`, since the wall-stock screen refers to it as `BaseActivity.DIALOG_CANCLE`. I still need to confirm that and rename it there. Its numeric value must stay the same so it cannot collide with other `what` codes such as the reset-control message. I also have to update every subclass that uses it, including the light, stock, wall-stock and one-way switch screens, and any comments that mention the old spelling. I should also search for usages outside the device screens.

There is little behaviour to protect beyond the timeout flow itself. The build must compile with no reference to the old name left. A test, or a manual check, should confirm two things. A first load with no response still ends in the error toast and `finish()` after `TIMEOUT`. A successful or failed response still cancels the pending message, so the timeout cannot close the screen.